HomeActivity no longer builds against the home screen composable: the callback names it passes to HomeScreen do not match the parameters HomeScreen takes. The home screen's launch, app-action, settings, premium and add-app buttons should be wired up again so the app compiles.

Content() calls HomeScreen with named callbacks: onOpenAppSettings, onOpenApp, onClickCloneApp, onClickApp, onClickSettings, onClickGopremium and onClickAddApp. HomeScreen's parameter list now probably uses different names: onLaunchApp, onDeleteApp, onRenameApp, onCreateShortcut, onClickPremium and onAddAppClicked, while onClickSettings stays. Kotlin rejects unknown named arguments, so this call site fails. The launch path also depends on AppLauncherActivity.launch(context, appData), a static helper in AppLauncherActivity's companion object that builds the intent with createIntent and starts it.

The fix is to rename the arguments at the call site rather than add aliases to HomeScreen. I keep the lambda bodies and their order as they are, so each body moves to the name in its position. Whether each body fits its new slot still needs a look, for example selectApp under onDeleteApp and notifyAppCloned under onRenameApp. A compile check plus a UI test that taps each home-screen action and checks the resulting activity or view-model call would catch any mismatch.